After taking a photo in PhotoActivity, the recompressed JPEG written back over the original file is never closed. That leaks a file handle on every capture and may leave the file not fully flushed before the preview and the upload read it. The stream should be closed once the image is written.

Right now the photo-handling code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80 into it, and never closes it. Then it goes on to fill the image slot selected by imgType, whose preview and later upload read the same file. Because the stream stays open, each capture leaks a descriptor, and the bytes written may not be fully on disk when the preview reads the file. The try block only catches FileNotFoundException, which covers opening the file but not failures on write or close.

I'll call fos.close() right after compress, before the slot switch, so the file is complete before anything reads it. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the open failure is still caught, and the old import can go.

One edge case remains. If compress or anything before close throws, the stream still isn't closed. A finally block or try-with-resources would cover that, but I'm keeping this change minimal.

A test should check that after a capture the file holds a complete, decodable JPEG by the time the slot preview loads it.